The row holder used by GamePackageAdapter has field names that do not describe the game list row it holds, such as cardLayout, nameView and tagIcon. They should name the row's parts, the game icon, name, type, size and free-flow badge, so the adapter code is easy to follow.

ItemHolder keeps references to the views of one GamePackageAdapter row. Its fields have generic names: cardLayout, nameView, infoLayout, iconView, titleView, typeView, sizeView and tagIcon. From the names alone I can't tell which text is the download label and which is the game name, or that tagIcon is probably the free-flow badge. I'll rename them to say what each view shows: rowLayout, downloadText, gameMessageLayout, gameIcon, gameName, gameType, gameSize and freeFlowIcon. downloadLayout, downloadIcon and the adapter reference stay as they are. This matches the vocabulary GameItemViewHolder is moving to, which uses gameMessageLayout, downloadText and a free-flow image.

The types stay the same, so only the names change. GamePackageAdapter probably assigns these fields from findViewById and reads them in getView. Every use there needs updating or it won't compile, and I have to map each old name to the view it actually held. nameView becomes downloadText and titleView becomes gameName, so swapping them by mistake would still compile but show text in the wrong view. A quick manual check of a list row, with icon, name, type, size, badge and download text each in its place, should catch that.